The hand-step lists for borrow steps and subtraction chains only come out in proper reverse order when there are two or three entries. With four or more, only the first and last entries trade places and the middle ones stay in the wrong order, so steps are shown in a confusing sequence. Separately, the symbol==3 branch crashes when no hand steps are produced. Both should behave correctly for any size.

Both reordering loops, one over `numHandStep` near the borrow-step code and one guarded by `symbol2 == 2`, start the index at 1, run to the end of the list, and swap element i with element size-1-i whenever the two differ. For two entries that is one swap; for three, the middle index pairs with itself and is skipped. For four or more, though, each inner pair is swapped once on the way in and swapped back on the way out, and the last pass swaps index 0 with the last index. The result is that only the outer ends move. The comments even say "for two or three entries", so the bug is acknowledged but not fixed. I want a plain in-place reversal: start at 0, stop before size/2, and swap each i with its mirror. The existing `i != j` check becomes redundant but does no harm, and the comments should say this reverses the list without any size limit.

In the `symbol == 3` branch, `abacus_m` can return an empty list, and the code immediately calls `am_m.get(0)` and sets `numstr`/`numstr2` on it. I guard that by returning the empty list as-is, which probably matches what callers already handle for no steps, though that still needs a look. Tests should check the order for lists of sizes 2, 3, 4 and 5 after reordering, and that an empty `abacus_m` result returns empty without throwing.